On the personal home page, changing the background picture can leave the loading dialog spinning forever. This happens when the picture fails to compress, when the upload request errors out, or when the server's reply is not a success. In each case the user gets no feedback and is stuck. The app should always close the dialog and tell the user when the server can't be reached. A picture that can't be compressed should still be uploaded.

In compressAndUpload, a LoadingDialog is created and compression runs on a background thread. On success it hands the file to uploadFile. Its onError is empty, so a compression failure leaves the dialog showing and nothing is uploaded. Inside the upload flow, the response branch reads the "key" and posts to the handler only on success. The other branch does nothing, and the request's onError is also empty. Every one of these paths strands the user behind the dialog.

For compression failure, I'd rather upload the original file than give up. Compression is only an optimisation, so the onError callback should call uploadFile(file). This assumes `file` is in scope there as the uncompressed source; I still need to check that. For the server's non-success branch and for the request's onError, I'll dismiss loadingDialog and show a short toast: "连接服务器失败，请稍候再试". I'll also update the doc comment on compressAndUpload to say failed compression falls back to the raw picture. These callbacks may run off the main thread, so I should probably confirm they are delivered on the UI thread before touching the dialog and the toast. A test should simulate a compression error, a failed response and a request error, and in each case check that the dialog is gone and that the upload or the toast happens.